Permission node strings such as "bitedisplays.admin", "bitedisplays.manage" and "bitedisplays.use" are typed out by hand in every subcommand and in the root command. Keeping them in one shared place would stop a typo or a rename from leaving one command checking the wrong node.

At the moment ReloadSubCommand passes the literal "bitedisplays.admin" to SubCommand, and it is marked as runnable from the console. The save, list, info, select, move and remove subcommands, create, and DisplaysCommand all repeat their own literals in the same way. DisplaysCommand does this three times, once in the init block that sets the Command's permission and once each in the hasPermission checks inside execute and tabComplete. Nothing ties these copies together, so a typo in any one of them would fail quietly.

I'm moving the three nodes into a Permissions object in the commands package, with the constants ADMIN, MANAGE and USE. Every caller then imports that object. Reload keeps the admin node and its false console flag. A check that plugin.yml declares the same strings would still be worthwhile. A test could assert that each constant's value matches the literal it replaces, so that no permission changes its behaviour.